The selected-songs fragment for live group KTV rooms still depends on the old logging package for `logWarning` and on the old `ApiManager.getApi()` accessor. Both are being retired as part of a project-wide consolidation onto the shared utility and API entry points. This file needs to build and behave as it does today after the move. Fetching the selected-song list, pinning a song to the top and deleting a song should keep calling the same endpoints with the same arguments. The migration should match the other screens being updated alongside it.

Today `LiveGroupSelectedSongFragment` imports `logWarning` from `logger` and gets its API service through `ApiManager.getApi()` in three places. Those are the paged `getKtvSelectedList(page, small_team_id)` call, `topKtvSong` in `setTopSong` and `deleteKtvSong` in `deleteSong`. Sibling files like `SongSelectedListFragment`, `LiveGroupRedPacketView_2`, `EditCompanyDialog` and `DialogPresenter` are moving the same way. They switch to `app.util5.logWarning` (`app.util5.logDebug` in `SongSelectedListFragment`) and `ApiManager.getInstance()`, so the old package and accessor are probably going away. If this file keeps them, it probably stops compiling.

The fix is mechanical. I swap the import and replace each `getApi()` with `getInstance()`, leaving the method names, arguments (`syriVel?.small_team_id`, `ktvSong.id`, `currentMember?.id`) and the `.h(ApiResultCallback…)` wiring alone. I'm not adding a local alias or wrapper around the API. The other files call `getInstance()` directly, and one consistent call style across the codebase is worth more than saving a few characters. I still need to check that `logWarning` in `app.util5` has the same signature as the old one, because callers elsewhere use both the `logWarning(TAG, msg)` and `TAG.logWarning(msg)` forms. I also need to check that `getInstance()` returns the same service type, so `.h` still resolves. A project-wide search for leftover `getApi()` and `logger.` imports should catch anything not yet migrated.

Nothing here changes behaviour, so there's no new logic to unit test. What has to hold: the list loads page by page and `requestEnd` is reset as it is now, and pinning and deleting still hit the same endpoints. A compile plus a quick manual pass over the selected-songs screen should confirm that.